The gradient stroke renderer cannot be built from the stroke model that the rest of the shape code now uses. It still expects its own drawable host, its own gradient-kind enum and a separate gradient model. Its shader cache relies on a small map type whose name and methods are unclear, which makes the caching hard to read. A gradient stroke should be creatable straight from a stroke description with a standard Lottie drawable, and it should render a gradient that runs from the start point to the end point. That way gradient strokes behave like the other shape contents and can be tested.

Today `GradientStrokeRenderer` takes an `AnimationHostDrawable` and a `GradientShapeModel`, and it picks between a linear and a radial shader by checking `gradientType` against `GradientKind.Linear`. It keeps shaders in two caches of type `q.e`, keyed by `getGradientHash()`. A lookup is `cache.d(hash, null)` and a store is `cache.e(hash, gradient)`. A new shader is built only when the lookup returns null. The caching idea is sound, but those names say nothing about what they do.

The stroke model, `ShapeContent`, now carries a `ContentType`, uses Lottie's `ShapeStroke.LineCapType` and `LineJoinType`, and acts as a content model that turns itself into content for a `LottieDrawable`. The renderer does not line up with any of that. Its constructor types, its enum and its drawable type all belong to an older set of types. I want `ShapeContent` to hand itself, a `LottieDrawable` and the layer to this constructor. The constructor should keep reading cap, join, width, stroke, transform, dashes and dash offset through the getters it already calls. That means `getCap().toPaintCap()` and `getJoin().toPaintJoin()` must resolve on the Lottie enum types. I still need to confirm they do.

For the cache I am switching to androidx `LongSparseArray`. It is keyed by a primitive long, so there is no boxing. Its `get(key, default)` and `put(key, value)` do exactly what the current lookup and store do. A `HashMap<Long, …>` would also work, but it boxes every hash on each draw. The surrounding logic stays as it is: the null check, the bounds-based start and end points for the linear case, and the `Math.hypot` radius for the radial case. Only the types and the method names change. Keeping the fields public and final keeps the caches visible to a test.

Other code has to move with this. `BaseStrokeRenderer` probably needs its constructor to take a `LottieDrawable` too, and I should look at whatever still refers to `GradientKind`, `GradientShapeModel` or `AnimationHostDrawable`. The fill side, `GradientFillContent`, already uses `ContentType` and `LottieDrawable`, so after this the two should agree. A gradient stroke whose hash matches an earlier one will still reuse the cached shader. This is intended, because the hash is meant to capture the progress state.

A test should build a `ShapeContent` with `ContentType.Linear`, red-to-blue stops and start and end points at (-40, 0) and (40, 0). It should turn the model into content with a real `LottieDrawable` that has a composition set, and check that the result is a `GradientStrokeRenderer`. Drawing it onto a bitmap should give pixels that are redder toward the start and bluer toward the end. A second draw at the same progress should leave exactly one entry in `linearCache`, and the shader on the paint should be the same instance, so the test pins down reuse.